Calling the BLDialog loading overlay's showLoading twice in a row leaves a loading overlay on screen that a later dismissLoading does not close. The screen stays blocked. A single dismissLoading should leave no loading overlay showing, however many times showLoading was called before it.

The module probably builds a new Dialog on every showLoading call and keeps only the most recent one in a field. When JS calls showLoading a second time, the first dialog's reference is overwritten while that dialog stays attached. dismissLoading then closes only the dialog it still holds, and the first one is orphaned over the activity. I could count the calls, so that each showLoading needs its own dismissLoading. But JS callers treat dismissLoading as "hide the spinner", so one dismiss has to clear everything. A better fix is for showLoading to reuse the dialog that is already showing, or to dismiss it before making a new one. dismissLoading should still do nothing harmless when no overlay is up.

The test resumes the bridge on a Robolectric activity. It calls showLoading and captures that first dialog through ShadowDialog. It calls showLoading again, then dismissLoading once. It asserts that neither the first dialog nor the latest one is showing. Checking both pins down the orphan case whichever fix I choose.